SessionStore restores the Facebook session from preferences by calling unreadable one-letter methods on the Facebook client. Those names give no hint of what each call does, which makes the code hard to read and maintain. The session restore should call clearly named methods on the kernel's own Facebook class.

Right now restore reads "access_token" and "expires_in" from the "facebook-session" preferences. It hands each value to an overloaded method named a on com.facebook.android.Facebook, then returns the result of a no-argument a(). It is unclear which call does what. The Facebook client is moving into com.welvono.kernel.facebook with descriptive names. In the same effort, the wizard fragment and request-thread classes are being renamed elsewhere. So this file has to switch its import to the kernel package and call setAccessToken, setAccessExpires and isSessionValid in place of the three a calls.

The logic must not change. A missing token still defaults to null and a missing expiry still defaults to 0, and the method still returns whether the session is valid. I still need to check that the relocated Facebook class actually exposes these three methods with matching parameter types, a String and a long. A test should confirm that an empty preferences file gives an invalid session, and that a stored token with a future expiry restores as valid.